When the bottom error on the new exchange screen is dismissed, its fade plays backwards and then the offers info dialog pops up, although the user never asked for it. Dismissing the error should instead just hide the error line once the fade-out finishes, with no dialog.

In `showBottomError`, the hide branch calls `animator.reverse()` and attaches an `OffersInfoDialogOpener` end listener. So every time an error clears, the offers info dialog opens when the reverse animation ends, which is unrelated to the error. The fade-out itself is fine. The end-of-animation action is what is wrong: it should make the error line go away. I'll keep the reverse-then-listener structure and swap the listener for a new `BottomErrorHider` that hides the error line. That probably lives next to the old opener, outside this file. I also need to update the KDoc and the comment in the show branch. Once that is done, `OffersInfoDialogOpener` may have no callers left, which still needs a look.

The show branch calls `removeAllListeners()` before `cancel()`. This now matters for a different reason. If the user hides and then quickly shows again, a pending hider could fire on cancel and hide the freshly shown error. Clearing the listeners first prevents that. A test should check three things: after a hide completes, the error line is hidden and no dialog opens; a show during the reverse leaves the line visible; and a later hide still hides it.